Tapping "go to email" after a verification mail is sent opens the in-app mailbox view, but on devices where hiding the WebView zoom buttons fails, the page load is stopped and a failure toast shows. The mailbox should still load, with the buttons left visible.

In ACT_Goto_Email_View, setZoomControlGone uses reflection on a private WebView field to swap in a zoom controller with hidden controls. Both of its catch blocks send message 0 to the handler. Case 0 is the shared failure path used for page errors and for the failure title. It hides the progress bar, shows the go view, stops the load and raises the failure toast. So an internal field name that does not match is reported to the user as a failed mailbox, even though the page itself would load fine.

Hiding the buttons is only cosmetic. I am keeping the stack trace in both catches but no longer sending the message. The case 0 comment and the Javadoc need updating to match. A test in GettingInTest should open the mailbox from EmailVerifyActivity via btn_goto_email. It should assert that wv_detail's last loaded URL is the mail host, and that no toast appeared. Under Robolectric the reflection probably fails, so this test exercises that path.